The recipe detail screen shows each recipe's description where the title belongs and its title where the description belongs. Other recipe screens have the same swap. Users should see a recipe's actual title in the title field and its actual description in the description field.

Right now ViewRecipeActivity puts recipe.getDescription() into titleTextView and recipe.getTitle() into desciptionTextView. A comment says this is "as written". The same crossing shows up in RecipeAdapter, in EditRecipeActivity's inputs, in BrewViewFragment and in Ingredient's recipe lookup. That suggests the code was compensating for what looked like a crossed mapping in Recipe.fromCursor. The RecipeAdapter comment even says fromCursor hands the title column to the description field. I'm correcting the model side so that getTitle() returns the title. That leaves every view call site wired in reverse, so each one has to switch back to the obvious getter. Keeping the double swap would only stack a second workaround on the first. I'm also dropping the stale comment.

The edit screen matters most here. If it stayed crossed, saving a recipe would write the fields back reversed. Places that show a single label, like the brew's recipe name and the ingredient usage text, should use the title.

A test should open recipe 6 and check that tvViewRecipeTitle holds the water kefir title string and tvViewRecipeDescription holds the _desc string. It should also check that Recipe.findById(6).getTitle() returns that same title.